On devices whose call log does have a "simtype" column, dual-SIM call-log detection is wrong. It switches to the "sub_id" field with networks "0"/"1" when it should keep "simtype" with "1"/"2". Calls then get attributed to the wrong SIM or to none. Only devices that lack the column should fall back.

Right now initConfig starts callLogExtraField as "simtype" with call networks "1" and "2". It switches to "sub_id" with "0" and "1" whenever CursorQueries.hasColumn returns something other than 0. hasColumn probably returns the column's index when found and -1 when missing. In that case a present "simtype" column sitting at any index except 0 gives a non-zero result and triggers the fallback, which is backwards. A missing column returns -1, which is also non-zero, so it falls back too. So the only case that keeps "simtype" is a column at index 0. The comment above repeats the same wrong reading.

The fix is to fall back only when hasColumn returns -1, and to update the comment to match. I still need to confirm that -1 is the only "absent" value hasColumn can return, and check other callers that may compare its result with 0 in the same way. A test should check three cases: column present at index 0 keeps "simtype", present at a higher index keeps "simtype", and absent switches to "sub_id" with "0"/"1".